Borders of vertically merged table cells come out wrong, especially when a merge runs across row parts that sit in different containers, such as a table split over a page break. Edges that should be shared get drawn or suppressed in the wrong places, the merged cell's border block is shifted by the wrong amount, and right-to-left tables do not always pick the mirrored edges. Merged-cell borders should follow the real layout: where the previous and next parts of the merge actually live, the cell's resolved direction, and the row part that carries the merge, for both left-to-right and right-to-left tables.

Today this border helper decides merge continuity from `isContinued()` on the block's layout info. In the per-element switch, state 1 stays 1 when the element is continued and otherwise becomes 2. State 2 becomes 3 when continued and otherwise stays 2. The walk over `cellBox` runs while the position type is not 3 and the first child is not continued. For the index 3 edge, `ownEdge` uses `isVerticalMerge()` together with `!isFirstMerged()`. The direction comes from the raw property 7938 through `getProperty(7938).getBoolean()`. The constructor shifts X and Y by the difference between `next`'s and `parent`'s `getLeft()`/`getTop()`, divided by 1000. Merged rendering walks `source.getBorderChain()`.

The underlying problem is that "continued" is the wrong question. What matters is whether the neighbouring part of the merge lives in a different container, because that is exactly where a split table must close or reopen an edge. So I'll base all three merge checks on `isPrevDifferentContainer()`, negated wherever the old code tested `isContinued()` directly. That keeps the state transitions (1→1 or 2, 2→3 or 2, 3 stays 3) and the loop's exit condition the same in shape. For the index 3 edge, the test that fits is whether the next part is in a different container, not whether this part is the first merged one. So it becomes `!isNextDifferentContainer()`. Now that `FlowBlock.getLayoutInfo()` returns the row part of the merge origin (via `LayoutUtils2.getContainer`), these queries read the part that carries the merge rather than the cell's own row. Direction should come from `isReversed()`, the resolved value that `LayoutCalculator` also uses now, so the border code and the line layout agree on RTL. Merged rendering should walk `source.getTail()`, which matches the accessor the calculator now uses on the same kind of source.

For the constructor's offset, I'll measure the difference between `next`'s and `parent`'s preferred width and height, still scaled by 1000. This probably matches how these row parts are sized now, though the coordinate meaning is worth confirming against how the layout sets preferred extents. I'm choosing these existing queries over patching each caller so that every place asking "is this merge split here" answers the same way.

Edge cases to check are a merge that stays inside one container, where no edges should open, and one that crosses a container boundary at the previous part, the next part, or both. Also check a single unmerged cell, where `getLayoutInfo` falls back to its own row, and RTL against LTR for the same table. Tests should pin down the `mergeType` reached for each continuity pattern, whether the index 3 edge counts as owned for position types 2 and 3 on either side of a break, and that mirrored tables swap edges consistently with line layout.